When a user long-presses the talk button on a device that is not one of the two push types, device talk starts. On release, Android also delivers a normal click, so the click handler runs right after. A long press should only start talk, with no click on release.

The long-click listener on talkButton checks presenter.getDeviceType3(). If the device is neither common_push nor alarmbox_push, it vibrates and calls presenter.startDeviceTalk(). It then returns false on every path. Returning false means the event is not consumed, so the framework still fires the click listener when the finger lifts. The existing comment says this outright: onTalkClick runs after onTalkLongPress. For devices that start talk from the long press, this second action probably toggles or restarts talk, which is wrong.

The fix is to return true inside the branch that handles the long press. The push device types keep returning false, so their long press is still ignored and a tap-like release still reaches the click handler as before. The comment needs rewording to match. A test should check that after a long press on a common device, startDeviceTalk is called once and the click handler is not called. It should also check that for push types no talk starts and the click still fires.